The terms-screen navigation entry is written as a class that implements a composable function type and takes an unclear `xr5` navigator. It should become an ordinary composable that takes a `NavHostController`, in line with the other screen destinations being converted, so the code is readable and typed.

Today `NavigateComposable` is a class implementing `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`. Its `invoke` ignores both parameters and calls `tncScreen(onNavigate = navigator::navigate)`. The navigator has the opaque type `xr5`. The other destinations, such as the onboarding, name-change warning, game name and level unlock entries, are moving to plain `@Composable` functions that take a `NavHostController`. This one should follow the same pattern. Since neither the scope nor the back stack entry is used, the new function takes only the navigator. I keep the method reference `navigator::navigate` so every request still goes through unchanged, and I call the screen by its properly cased name, `TncScreen`.

Other things need to change with it. The call site in the nav graph probably has to call the function inside the `composable {}` block instead of passing a class instance. I also need to check that `TncScreen` exists under that name and that its `onNavigate` type matches an overload of `NavHostController.navigate`, because the reference has to resolve without ambiguity. A test should confirm that a route emitted by the terms screen reaches the controller as-is, with no nav options.